Every item element class (steel shovel, pickaxe, axe, hoe, sword, ingot, palm sapling and the others) exposes its injected Item through a static field named `block`. The name is misleading next to the real block classes. It should be renamed `item` everywhere, including the repair ingredients and the tests.

Today SteelShovelItem has a static final `block` field marked with @ObjectHolder("bettervanilla:steel_shovel"). Forge injects the registered item into it, and it stays null before that. The tool tier's func_200924_f builds its repair Ingredient on every call from SteelIngotItem.block. Because that field is read at call time, it only resolves once items are registered. The name `block` on an Item holder is confusing, especially in tests like ForgeEditionTest, where PalmLeavesBlock.block and PalmSaplingItem.block sit side by side. I'm renaming the field to `item` rather than adding a second alias, so there is one clear way to refer to each item.

The ObjectHolder annotation string and the read-per-call behaviour stay as they are, and I'll update the comments to match the new name. Since this is a public static field, every reference has to move together: the other tool classes, SteelIngotItem, PalmSaplingItem and WillowSaplingItemItem, the test file, and probably other places such as recipes or loot code, which still need a look. The existing tests should still pass under the new names. They cover registry identity, sapling drops from the leaves, tier values, and repair that accepts the steel ingot but rejects nuggets and saplings.